The view binding classes implement an unclear interface, x1.a_2, and look up child views through w7.b_2.k. These names say nothing about intent. The bindings should implement the standard ViewBinding contract and use a clearly named child-view lookup, so they read like ordinary view binding code and are easier to maintain.

FishingpondAddIncludeTipsBinding implements x1.a_2. It binds a LinearLayout root, which also serves as the container, and two TextViews, tv_tips_content and tv_tips_title. It finds each one through w7.b_2.k(id, rootView). If a lookup returns null, control breaks out of the missingId block so the missing id can be reported. The behaviour is fine. The problem is that the interface and helper names are opaque. In this file I qualify the types fully instead of importing them, so the class implements androidx.viewbinding.ViewBinding and calls views.ViewBindings.findChildViewById with the same (id, rootView) argument order.

Other bindings get the same swap, whether they use imports or qualified names. I keep the explicit TextView casts here. The lookup order, the null checks and the missingId flow do not change. Before I rely on ViewBinding, I still need to confirm that the class provides whatever getRoot-style method it requires. A test should check that binding a layout with both ids fills both fields, and that a layout missing tv_tips_content still fails on that id first.